Saved images are named from a timestamp that uses the 12-hour clock, so a photo taken at 3 AM and one at 3 PM on the same day get the same file name in the same folder, and the later save overwrites the earlier one. All the image-save paths in ImageUtil should produce names that are unique across the whole day, apart from saves within the same second.

Each save method in ImageUtil builds its file name from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock with no AM/PM marker, so two saves twelve hours apart format to the same string. The existing comment already warns about this. The plain save writes dirPath plus the timestamp plus ".jpg". The indexed variant puts index and an underscore before the timestamp. The preview variant puts previewsize and an underscore before it, but only when isRefresh is false. When isRefresh is true it uses filePath plus ArticleConstants.upValue, so that path never touches the format. In each case the second write goes through FileOutputStream and overwrites the earlier file.

I'll switch all three patterns to "HH", the 24-hour field. That keeps the name format the same length and still sortable. Adding an "a" marker or a counter would change how names look and could affect anything that parses them, which probably needs a look anyway. The one-second collision remains, so I'll reword the comment to mention only that. A test should format a fixed morning and evening time from the same day and check that the two names differ, with the evening hour showing as 15, for example.